The colour-matching screen calls image loading and list layout through unreadable single-letter names, such as `t.a(...).a(...)` on classes in `d.g.a` and `j(...)` on the layout manager. Nobody can tell what these calls do, and they will break when a library updates. The screen should use the libraries' normal, readable API with the same behaviour: a placeholder while the photo loads, and a horizontal palette.

Right now the activity loads the picked photo from the "value" path through `t.a(getApplicationContext()).a(new File(imgPath))`. It sets `R.drawable.duco` as the placeholder with `a(int)` and draws into `actionImage` with `a(view, null)`. The palette's `LinearLayoutManager` gets its orientation through `j(LinearLayoutManager.HORIZONTAL)`. The calls chain the way Picasso's does (with, load, placeholder, into), so I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and call `Picasso.with(...).load(...)`, `placeholder`, and `into(actionImage, null)`. For the layout manager I'll use `setOrientation`.

I won't wrap the loader in a helper of my own. I'll keep the exact call order and the null callback so behaviour stays the same, including when `bun` is null and nothing loads. The same pattern shows up in several other activities and adapters: visualizer, inspirational trends, preference, decorative items, photo folders, and product details. PhotoFolderAdapter's `creator.b.a(150,150)` becomes `resize(150,150)` and PreferenceAdapter's `d()` becomes `getAdapterPosition()`, so I'll convert them all together. The build also needs the Picasso dependency, which I should check. For testing, the screen should still show the placeholder and then the photo, and the palette RecyclerView should still scroll horizontally.